In the TCP client provider factory, closeAllConnection(boolean) and printAllConnections() are empty, so calling them does nothing. Shutting down should release every pooled connection, and keep the master (M_01/M_01) pool unless the caller asks for it to be closed too. Printing should list each pool's cid, nid and server address so operators can see what is connected.

Both static methods have empty bodies. closeAllConnection ignores its closeConnToMaster flag and leaves every pool open. printAllConnections prints nothing. The factory keeps its pools in connectMap, keyed by cid and then nid, and already has releasePool(cid, nid) to tear one pool down. So closing everything comes down to walking both levels of the map and calling releasePool for each pair. The one exception is the pair where both cid and nid are "M_01": I skip it unless closeConnToMaster is true. Reusing releasePool keeps the cleanup in one place instead of copying it.

releasePool probably removes entries from the inner map, so I iterate over an ArrayList copy of the nid keys. That avoids a concurrent-modification failure partway through. The print loop copies the entry set for the same reason. For each entry it prints cid|nid followed by the provider's server IP and port. A test should load an M_01/M_01 pool and another pool, then check two things. With false, only the master pool should remain. With true, no pools should remain.